The study history page's binding class is out of step with its view model and no longer compiles. It still imports and casts to the old history row type. It also reads the view model's `items` and `back` members, but the view model now exposes the row list and the back action under different names, and the rows are a different item type. The history list should bind to the current rows again, and the back button should keep working, so the study history screen builds and behaves as before.

Right now the binding's executeBindings reads `learnhistoryviewmodel.items`, casting it through a raw ObservableList to `ObservableList<HistoryLearnItemViewModel>`. It also reads `itemBinding` and `back` from the StudyHistoryViewModel. Those row type and member names belong to a view model shape that has moved on. Other bindings in the module are being brought in line the same way: the class main page now reads `backCommand`, and the class list and scores pages use new row types. So I expect StudyHistoryViewModel now exposes `historyItems` and `backCommand`, and that the rows are `StudyHistoryItemViewModel`, which wraps a LearnHistoryItemEntity as both `entity` and `itemData`.

The smallest fix is to repoint the generic type, the import, and the two field reads, and leave the binding flow alone. That covers the dirty-flag checks, the null guard on the view model, and the raw cast. I considered adding back the old members on the view model as aliases, but that would keep two names for the same thing. The other pages in this module are moving to the new names, so I follow them. `itemBinding` keeps its name here, and I still need to confirm it exists on the view model with that name. I'll also check that StudyHistoryAdapter and the row layout expect StudyHistoryItemViewModel and read `entity` or `itemData`. A mismatch there would surface as a ClassCastException at runtime, because the raw cast hides it from the compiler.

A test should bind a StudyHistoryViewModel with a couple of history entries and check that the RecyclerView shows them. It should then fire the back command through the view and confirm the view model's `backCommand` runs. Binding a null view model should still leave the items and command as null without crashing.